Several data-binding classes, including the migration steps binding, call and override methods with short, unclear names (E, t, i, r, z) where the data-binding framework expects its standard lifecycle names. They need to use the standard names and implement every required override, so they compile against the framework and rebind correctly.

Right now the migration binding's constructor calls E(rootView) and then t(). t() sets mDirtyFlags to 0x1L under the lock and calls z(). i() clears mDirtyFlags to 0 under the lock, and r() reports whether any flag is still set. These are the roles of setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind in ViewDataBinding, so I rename them to those names and keep the bodies exactly as they are. The class also lacks setVariable and onFieldChange, which the framework probably declares abstract. This layout binds no variables and observes no fields, so both return false. Returning true would wrongly claim a variable was accepted.

The same renaming applies to the sibling bindings. Etoile33ActivationBinding keeps its 0x2L flag and its setState. The comments that still say t(), i() or r() should probably be updated to the new names. One test should check that hasPendingBindings is true after construction and false once executeBindings has run.